The anchor's camera-push screen and the end-of-live summary screen now live in the library and use its models, but the library's shared HTTP API interface still only covers version checks, paged audience data and product search. The anchor cannot start, pause, stop or delete a live, and cannot load the room summary. Managing co-hosting, muting a viewer, filtering the audience list or shelving a product also fails. The library's API should offer all of these server calls so both screens work against the live backend and their tests can drive a full live from start to summary.

The interface today is a Retrofit declaration whose last entry is the GET on live/products for searching a room's products. It already imports AudienceUser, PageData and Product from the library's model package, and the anchor activity now takes those same types from there rather than its older bean package. What it lacks is every call the anchor flow makes. So I am adding the room lifecycle (live/start, live/pause, live/stop, live/delete), the summary read, the co-host calls (invite, stop, list), the chat ban, product shelving and a filtered audience query, plus an import of RoomSummary for the summary response.

I am keeping the method names the anchor code probably already calls, even where they read oddly. The one for live/start is called toggleLinkMode, which is unclear. Renaming would mean touching every caller for no behavioural gain, so I document the real meaning in short comments next to most methods instead: start is state 1, pause can be resumed, stop ends the live. Most responses are Rsp of Object because the screens only care about success. The summary returns Rsp of RoomSummary and the co-host list returns Rsp of a plain List of AudienceUser.

The parameter types need care because they match the server, not each other. roomId is a String everywhere except getRoomSummary, which takes an int. targetId is an int for invites but a String for the chat ban, and linkUserId is a String. In getAudience I use a boxed Integer for muted, so a null probably leaves the filter out of the query. page, limit and online are plain ints and are always sent. The write calls are form-encoded POSTs with named fields, so each field name has to be exactly what the server reads.

Callers and models elsewhere, such as RoomSummary and the summary screen, still need a look to confirm they line up. The tests should pin down the full round trip. In the summary test, a room gets two entries, one like and one chat message, is started with state 1, and is stopped about a second later. The screen should then show 2 views, 1 like, a duration of 00:00:01, 1 remark and the anchor's name. The camera screen tests should exercise pause versus stop, muting and unmuting, and co-host invite and stop through these endpoints.